The Sprite base class stores every sprite's fixed-point size in fields named elapsed and frame, and its other fields have similarly misleading names. Anyone reading collision or off-screen checks has to remember what the names really mean. The fields should be named for what they hold, so sprite code is readable and harder to misuse.

In Projectile's setup, elapsed and frame are loaded with the sheet's width and height shifted left by 14, giving fixed-point size. The off-screen tests then compare posY against -frame, which really means "above the top by the sprite's own height." The names are misleading because frame sounds like an animation index and elapsed like a timer. Projectile already has its own frame2 counter, which makes a bare frame field even more confusing. I'll rename the Sprite fields to width and height. The values, shifts and comparisons stay exactly the same. The other confusing fields (zOrder, flags, mode, scene, parent) should probably get names that match their use too.

Because these are public fields on the abstract base class, every subclass that touches them has to be updated together. That includes PowerUp, Bat, Effect, FlyingEnemy and ShooterEnemy, and probably others still to check. I'll rename rather than add accessor methods, so there is no extra call overhead on a constrained device. There is no behaviour change. The test is that the build compiles, and that projectiles are still removed once posY drops below the negative height, with the combo reset on the rising type.